The info screens are hard to read and maintain. Layout direction is set from a bare integer, `infoList` gets a list that is immediately thrown away, and `findViewById` results are cast by hand for no reason. Clean this up so the intent is readable, while the screens behave exactly as before.

Right now `onCreate` in PhoneInfoActivity declares an int `i` set to 0. On O and above it sets `i` to 1 when `LanguageModel.isRTL()` is true and passes that to `setLayoutDirection`. Those raw values stand for `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. I'll pass the named constant through a conditional expression and drop the temporary variable. The SDK check stays as it is. `infoList` is set to a fresh `ArrayList` and then overwritten at once by `buildDeviceInfo()`, so the first assignment is dead and can go. The adapter still receives the list that `buildDeviceInfo()` returns, so the comment about filling it first still holds. The `(RecyclerView)` and `(LinearLayout)` casts are redundant now that `findViewById` is generic.

I need to check that `View` is imported. Other activities get the same treatment: named constants in switches and clearer variable names. This is behaviour-neutral, so a test should pin down RTL and LTR layout direction on O and above, and that the recycler shows the rows from `buildDeviceInfo()`.